The network callbacks are written against an HTTP client exposed under unclear short names like g.Call, and they read response bodies through the opaque accessor response.h.z(). They should use the standard okhttp3 API so the code is readable and maintainable and builds against the real library.

ActionCallback implements Callback from the g package. Its onResponse reads the body with response.h.z(), then checks "success" through PJson and requires the result callback to be an EmptyCallback. The names g.Call and g.Callback, and a field-plus-method pair like h.z(), give no hint of what they mean. Sibling callbacks such as LoginCallback, UserLikeCallback and ProfileViewCallback have the same problem, some with even less clear types like e_2, f_2 and g0. So I'll move all of them to okhttp3.Call, okhttp3.Callback and okhttp3.Response at the same time. A piecemeal switch would leave the project mixing two client APIs.

The proper way to read the body is response.body().string(). That throws IOException, so onResponse needs to declare throws IOException. The okhttp3 Callback interface permits that. Apart from this, the method should behave exactly as it does now: same parsing, same listener lookups. The remaining callbacks probably need the same edit and still need a look. A test should confirm that a response body reaches PJson unchanged, and that the EmptyCallback requirement still applies.